When I stop a recording on the map tab and the sync succeeds on the first try, the saved-tracks list does not pick up the new track. It only does so after a sync that had been left pending finishes later. The list should refresh straight after any successful sync, so the finished track shows up without reloading the screen.

In TrackRecorder, when the sync after stopping succeeds immediately, the code calls resetAfterSuccessfulSync(-1) and then notifyState(). It never tells listeners which track was saved. The path that finishes a pending sync does report completion, and the saved-track list probably reloads on that callback. So on the direct path nothing asks the list to refresh. I'll take trackId into a local before the reset, since the reset probably clears it. Then I'll call notifySyncComplete with that id and totalPoints, the same way the pending path does. Doing this at the listener side would duplicate logic the callback already covers.

In MapTabTest, before the stop click, I'll stub GET /api/tracks to return two tracks, ids 21 and 3. The test already checks that the sync body contains track_id 21. After that it should wait until the tracks adapter holds 3 entries. That pins down that the list actually reloads after a direct sync. Why 3 rather than 2 should be confirmed against how the adapter builds its rows, perhaps a header or placeholder entry.